On the Customers screen, after a new customer such as "Cafe Noor" is added, the customer list can end up clipped inside the screen's scrolling column. Scrolled to the end, the last row is cut off or never laid out. The list should give every row its full height within the column so each new customer can be seen, and the test should hold that in place.

Right now the test only checks the adapter: it asserts four items and then calls `rows.scrollToPosition(i)` on the `RecyclerView` to find the new customer. That passes even when the list, nested inside an outer scrolling parent, is squeezed to a small height. In that case the later rows either never become children or sit past the list's bottom edge. The item count and the RecyclerView's own scrolling hide the real problem, which is what the user sees when scrolling the screen's column.

So I make the test behave like a user. I scroll the grandparent container, probably the outer scroll view, to the height of the list's direct parent, then idle the main looper so layout settles. Next I walk the laid-out children looking for a `cu_customer_name` of "Cafe Noor". That row must exist, be shown with a positive height and a global visible rect, and have its `getBottom()` no greater than `rows.getHeight()`, meaning it is not cut off. This needs `android.graphics.Rect`. If the layout fix lands elsewhere, this assertion is what pins it down.